The RuStore availability checker, like much of the push and presenter code around it, is written against reactive types with unclear short names: y_2 for the single-value stream, A_2 for its emitter, and one-letter calls like h, z and b. Nobody reading or maintaining it can tell what these do without chasing them down, and they do not fit the parts of the codebase that already use RxJava 3 directly. The checker should speak plain RxJava 3 with the same behaviour. The states it reports must not change: NO_NEED, NO_INSTALL, the available states, and errors passed through.

Right now the checker extends SingleUseCase and builds its source from y_2. When the configured push provider is not RUSTORE it returns y_2.z(NO_NEED). Otherwise it calls y_2.h with an emitter lambda that asks e_2.a for availability. onAvailabilityResult and onAvailabilityError then either call emitter.onSuccess with a state or forward the throwable through emitter.b. A Px.a_2.b_2 cause maps to NO_INSTALL in both the unavailable-result path and the thrown-error path. Nothing here is wrong as logic. The trouble is that y_2, A_2, h, z and b have unclear names, and SingleErrors already reaches for io.reactivex.rxjava3.core.Single inside a y_2.wrap.

From the call pattern, y_2 is a Single, h is create, z is just, A_2 is SingleEmitter and b is onError. I will type everything as Single and SingleEmitter and use Single.just, Single.create and emitter.onError. I could keep the y_2 aliases and only rename the call sites, but that leaves two parallel types, and the wrap step in mapError keeps existing only because of them. Moving the shared base is cleaner. SingleUseCase.createSource and execute have to return Single, and then every subclass, including this checker, must follow in the same change or the build breaks. The same goes for consumers that type against y_2: the Firebase and RuStore token providers, PushTokenRegistrar (where f becomes blockingGet), SingleErrors, and MorePresenter with its B, M and a calls. Other y_2 users still need a look.

The availability call itself stays untouched: e_2.a's m and l callbacks and the a_2 result type keep their names. The brand check with Locale.ROOT and both NO_INSTALL mappings stay as they are.

Tests should pin down the behaviour across the swap. A non-RUSTORE provider emits NO_NEED without touching e_2.a. An unavailable result or a thrown error whose cause is Px.a_2.b_2 yields NO_INSTALL. Any other cause arrives as onError carrying the same throwable instance. An available result produces the brand-dependent state it produced before.